The groups icon in the bottom toolbar of Flat_View is drawn at an x offset taken from `loop`, so it moves around as `loop` changes. It should sit at a fixed slot in the toolbar row like its neighbours, so the controls stay put where the user expects them.

In onDraw, the bottom row of icons uses fixed horizontal positions: move_pos_x is drawn at width-(18*width/36) and rot_x at width-(10*width/36). The groups bitmap is the exception. Its x is width-((loop+4)*width/36), and `loop` is not a layout value. The comment near the part==13 handling says loop is also the preparation step counter, so whenever that counter changes, the groups icon moves across the toolbar. It can slide away from its neighbours or overlap them.

I'll give groups a fixed slot at 14*width/36, which sits midway between move_pos_x at 18 and rot_x at 10 and matches the spacing of the row. The y offset and centring use red_tetra_i's dimensions, the same as the other icons, and I leave them as they are. I also need to fix the comment so it no longer says loop sets the icon's x offset in onDraw; it should say this happens while loading. That loading use probably still needs a check. A test should confirm that the groups icon's position does not change as loop changes.